The distance card's fields are mislabelled, so the code reads wrong even though the screen looks right. The value named `heading` is what gets shown as the big distance number. The one named `distance` is treated as an angle for the compass line. The one named `bearing` decides whether the no-compass fallback appears. The view model and GPS fix are called `source` and `position`. Anyone changing this card is likely to wire the wrong value. I want every name and comment to say what the value really is. Callers and the rendered output must stay exactly as they are now.

Right now `DistanceCard` takes six constructor arguments in this order: `distance`, `bearing`, `arrived`, `heading`, `source`, `position`. The body uses them by role, not by name. `heading` is null-checked to choose between "Szukam pozycji…" and the big number, and it is passed to `SharedHelpers.formatDistance`. `distance` is passed to `GeoMath.compassDirection` and `formatDecimal(…, 0)` with a degree sign, so it is really the bearing. `bearing` being null is what triggers the north label and the "Bez kompasu" caption, so it is really the device heading. The comments describe that mismatch openly, for example "The heading value is what gets formatted as a distance here". One local, `thinSpace`, holds the `titleSmall` style for the direction line and has nothing to do with spacing.

The cause is only the naming; the behaviour is already right. So the fix is to rename by position. The first argument becomes `bearing`, the second `heading`, the fourth `distance`, and the last two become `viewModel` and `fix`. The values land in the same slots as before, so the constructor's positional shape is unchanged. Only what each slot is called changes. I am not reordering the parameters into some tidier logical order. Other files construct this class, and I am not touching them, so any reorder would silently swap values at every call site.

Inside `invoke`, I rename the locals to follow the fields. The remembered arrow callback still keys on the first, second and third slots: `changed(bearing)`, then `heading`, then `arrived`, chained in the same order. `PointerDrawer` still gets the same three values in the same positions. The composer call sequence is identical, so slot tables and remembered state behave as before. The replace-group keys (1355655950, 1552766793, 1552893862, 1851226518) stay as they are. I also rewrite the comments to match. The arrow is reused until bearing, heading or arrived changes, and distance, viewModel or fix changing keeps the old instance. A null distance means searching. The fallback caption shows with no heading and a distance present. I rename `thinSpace` to `arrivalStyle`, and the `headingText`/`Size`/`Weight`/`Family` locals to `distance…`.

On edge cases, the two conditions must read the same slots as before. The north marker checks a null heading and a non-null bearing. The caption checks a null heading and a non-null distance. The `checkNotNull` before the compass text now names `bearingValue`. That is still the first slot, and it is still reached whenever distance is non-null and not arrived. It can therefore still throw if a caller passes a distance without a bearing, exactly as today. I am only renaming it, not adding a guard.

Outside this file, `PointerDrawer`'s own parameter names probably carry the same confusion, and they still need a look. The call site here passes bearing, heading, arrived, and its internals should agree with that. Callers that built the card should also be checked. Their argument expressions should now read naturally against the new names, which is a good sanity check that my mapping is right. If any caller uses named arguments from Kotlin, it would break on the renamed parameters, so that needs checking too.

A test should pin down that nothing visible changes. A null fourth argument shows the searching message and no caption. With a distance present and a null heading, the north label and the "Bez kompasu" caption show. The direction line formats the first argument as a compass name plus whole degrees. Arrival switches both texts to `statusFound`. The arrow callback instance survives a change to distance, viewModel or fix, and it is recreated when bearing, heading or arrived changes.